FetchProfileUseCase and its sibling use cases and API clients declare their results as an unclear type, `x_2`. They also check nulls through an equally unclear `Intrinsics.f`. Callers cannot tell that these are RxJava 3 Singles. Return types and null checks should use the real, readable library names, and behaviour should stay the same.

Right now `execute` in FetchProfileUseCase casts its argument to String and calls `Intrinsics.f(params, "params")`. It then returns whatever `authApi.fetchStream(params)` gives back, typed as `nx.x_2`. That type is probably RxJava 3's `Single`, and `f` is probably the non-null parameter check. The neighbouring clients and use cases follow the same pattern and are being converted along with this one. The fix is to import `io.reactivex.rxjava3.core.Single` for the return type and to call `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or an adapter, because the object returned is already the same instance.

The cast and the null check keep their current order. A non-String argument still fails the cast, and a null argument still fails the check. `fetchStream` on the streaming source must also declare `Single`, or the return won't compile, so that needs a look. A test should confirm that `execute` returns exactly the object `fetchStream` produced for the given string, and that a null argument throws.